Several Robolectric job tests each wait in their own way for the app's background services to start after launch. Some wait only for the receiving service and others only for the relay service, so a test can go on before the other one is running. Every such test should wait, in one consistent way, until both services are up.

Today SettingsJobsTest, CarAndSignJobsTest and WorkbenchJobsTest call host.pumpUntil with a condition that holds once MsgManager.onRevData_ is a BackGroundRevService bound to the test's Application. ToolJobsTest instead waits for a BackGroundSendService in COMManager.agentListeners. HandheldJobsTest waits for one in BLEManager.agentListeners. Each test has its own copy of the lambda, its own imports of Service and the service classes, and a one-sided idea of what "the app's services run" means. Any test that uses both the over-the-air path and the serial or BLE relay can race the service it does not wait for.

I will put a single method on Launch that pumps for up to 10000 ms until both conditions hold: the receiving service is in MsgManager and a relay service is registered in COMManager.agentListeners, each tied to the current Application. The stale-instance check matters because static holders can keep services from an earlier test. HandheldJobsTest used to look at BLEManager's listener list. I still need to check that the relay service registers with COMManager on that path too, or the handheld setup will time out. The five callers then lose their now-unused imports. A test should confirm that each suite's setup passes and that the handheld suite still sees the relay.